In the blur screen's setup, the comment above the initial shape state says the shape starts with "radius 1". The value passed there is a scale factor, not a radius. The comment should describe it correctly so that later readers do not misread the PointStroke arguments.

When the layout initializes, it sets centerPoint to the middle of fitRect. It then builds currentState as a PointStroke at that center, passing 1f and 0f. The comment above says this is radius 1 and rotation 0. A radius of 1 would mean a one-pixel shape, which makes no sense for an initial blur shape. The 1f is a neutral multiplier, so "scale 1" is the accurate word. I should still check PointStroke's constructor to confirm that its second parameter is treated as a scale. If it is, the comment is simply misleading.

This is a comment-only fix. The arguments, the center calculation and the rest of the setup stay exactly as they are, so runtime behavior does not change. No tests are needed. Other comments in this file that describe PointStroke's second value as a radius are probably worth a quick look so the wording stays consistent.